The ProfileSettings adapter for getProjectId inputs implements the adapter interface a_2 raw. Its fromJson returns Any and its toJson takes Any?, so callers get no type checking. It should be typed to getProjectId, in line with the other input and enum adapters in the package.

Right now ProfileSettings extends the raw a_2, and its fromJson signature returns Any. That method only throws IllegalStateException, because this is an input type used in output position. toJson accepts Any? and casts it to getProjectId before it writes the optional fields. The sibling adapters, such as Request, RemovedContext and PushNotificationType, are getting the same treatment. Parameterizing a_2 with getProjectId and narrowing both signatures makes the contract explicit and lets call sites pass a typed value. Leaving this one raw would mix typed and untyped adapters.

I keep the throwing fromJson body and the field-writing logic as they are. The value as getProjectId cast becomes redundant, but it is harmless, so I leave it in to keep the change minimal. Because value is now non-nullable, callers that passed a null will probably fail to compile. Those call sites still need a look. A test should confirm that toJson output is unchanged for each combination of present and absent fields, and that fromJson still throws.